After MobileNumberVerified starts GenerateLoginPIN, it applies the slide-left transition by first copying `this` into a separate `Activity` variable. This adds a needless local and an `android.app.Activity` import. The transition call should be written directly, with the same screen flow and animation.

Inside the delayed lambda, the activity builds an Intent for GenerateLoginPIN, puts "MobileNumber" in it, and calls startActivity. It then assigns `this` to an `Activity` local only to call overridePendingTransition with slide_left_in and slide_left_out. In a Java lambda, `this` already refers to the enclosing MobileNumberVerified instance. So the alias adds nothing, and the call can be made unqualified. That leaves the `android.app.Activity` import unused, so it should go. An anonymous inner class would behave differently, since there `this` would be the inner object, but this block is a lambda.

EnterOTP uses the same aliasing in two places, after success and in the dialog's positive button. I am tidying those the same way so the screens stay consistent. No behaviour should change. A check should confirm that the next screen still opens with the MobileNumber extra and the same slide-left animation.